Two things in the reader are missing or wrong. A single tap that wakes the reading menu sends no analytics event. It should be reported as a "click_Page" event with action 唤醒菜单, at most 20 a day, and the daily count must survive an app restart. Separately, the more menu's item 10 says 问题反馈 (problem feedback) but should be 举报 (report) and open the current book's report page. Both matter for tracking menu use and letting readers flag a book.

Today the more panel builds item type 10 with the label 问题反馈 and hands it to the menu bar listener like every other item. The panel also forwards its own open and close to a `ReadMenu_Bar.MenuOpenCloseListener`. The centre tap that wakes the menu is probably not reported at all. I am reworking the panel so that item 10 reads 举报. I am also dropping the open/close forwarding in favour of a small `ListenerSite` that is told only about the share item, so share can be counted as a "click_Item" with content 分享 and position 阅读页-菜单. I still need to check how the menu bar listener handles type 10. It has to start a browser intent on the book report endpoint and include the chapter id.

For the tap counting, the cap must survive restarts. So the day's count and the time of the last report belong in SPHelper, under BookBrowserEventReportTime and BookBrowserEventReportCount, not in a field on the fragment. The edge cases are the 20th tap, which must still send, the 21st, which must not, and a new day resetting the count. In the ReaderIdeasTest test I seed the count at 19 for today. One tap should send exactly one "click_Page" with the wake-menu action. Opening more and then report should start an activity whose data holds "/zyapi/book/report?" and "chapterId=1". A second tap should send nothing more. A shared `tracked` helper in `ReadingScreenTest` lets tests collect events by name through an `SAEventListener`.